The class that holds the redirect a failed request leaves for the error dialog or the login redirect is called a_2, and its mode field is called b. Neither name says what the class or field is for. It is constructed with modes 18, 19, 24 and 25 from the error-handling code and with modes 15 and 16 from the emoji input and key wrappers. Readers of those call sites cannot tell what they are building. I want the class and its field renamed to say what they are, with every user updated and no change in behaviour.

The class implements datepicker.DatePickerClickListener, and its e method switches on the int given to the constructor. Its doc says 18 and 24 open the change-password screen, 19 the login screen's secondary sign-in, and any other mode the login screen after clearing the session. That doc names its role as the error redirect, so I am naming the class ErrorRedirectAction and the field mode. I am also dropping the doc's aside about the shrinker gathering classes under this name, because once the class has a real name that remark no longer fits.

The main cost is the call sites. AppUtils and MobileUtil assign errorAction with codes 18 and 19 using fully qualified names. ErrorHandler sets pendingAction to 24 and 25. EmojiKeyListener builds one with 16, and EmojiInputConnection builds one with 15 and calls the static h from both deleteSurroundingText and deleteSurroundingTextInCodePoints. In EmojiInputConnection I also update the import, the guard field's type, the class Javadoc and the comment about h returning false, so that no text still mentions a_2. The comments are rewrapped to keep them within line width. Any reflection, keep rules or serialized references to the old name still need a look, since a plain rename will not reach them.

I am keeping the package com.google.android.gms.stats and the static method h as they are. Moving the package or renaming h would widen the change, and what h does on the delete path deserves its own look first. A test should pin down two things. First, each mode still goes to the same screen. Second, deleteSurroundingText and deleteSurroundingTextInCodePoints still fall through to the wrapped connection only when h returns false, and pass true for code points only in the second method.